On the home game list, tapping the tournament card does nothing: no tournament details screen opens. Tapping it should open the tournament's details for the tournament the list already carries. From there the user can see the ticket state and go on to the lobby.

Today the click handler in SelectGameActivity only routes the blitz game type: it builds a blitz JSON and starts BlitzLobbyActivity. Nothing is started for a SelectGame of type TOURNAMENT, so the tournament card is a dead end. The list entry already holds the tournament payload through getTournamentJson. So I pass that payload straight to TournamentDetailsActivity under the "TOURNAMENT_JSON" extra, and skip a refetch by uuid. The details screen then shows exactly what the card showed, including whether the ticket is purchased. I add this as its own type check after the blitz branch, which I close first. The two types are distinct, so at most one activity starts.

The tests should pin down the flow. Clicking the tournament card must start an intent whose TOURNAMENT_JSON carries the list's tournament, for example "purchased_ticket":false for an unpaid ticket. Opening that intent must give the details screen with its expected toolbar title. The details activity is probably also opened without that extra, from the reminder notification, so it likely needs to load the tournament itself in that case; that still needs a look.